Zipping a directory given as a relative path, with the root folder kept in the archive, produces wrong entry names. The names should match those from the absolute path, starting with the root folder's name. Callers often pass relative paths, so this matters.

In ZipUtils.zipDirectory with includeRoot set, the offset that trims entry names comes from dir.getParent().length() + 1. The entry names, though, are probably built from absolute paths, since the non-root branch already uses dir.getAbsolutePath() both for its offset and when removing the root entry from fileNames. For a relative dir, getParent() is a short relative string, or possibly null when the path has no parent. The offset then cuts the absolute names in the wrong place, or fails outright. The fix is to take the parent of dir.getAbsoluteFile(), so both branches measure against the same absolute form. I prefer that to normalizing the collected names, which would touch more code.

In the test, I build a path relative to user.dir that points at the same temp root. I zip it with includeRoot true and assert that the entries equal those from the absolute run, "raiz\a.txt" and "raiz\sub\b.txt".